Several Robolectric tests (BrowseTest, PointMallTest, HomeActivityTest and the Start screenshot test) each repeat the same call that grants location and phone-state permissions before the home tab opens. Keeping these copies in sync is error-prone. Put the grant in one shared place so every test asks for the same permission set.

Right now each of those tests calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. They do it in a @Before method or, in Start, at the top of the test. These are the permissions the home tab asks for. If that set changes, every copy has to be edited, and missing one probably makes that test stall on the permission path.

The natural home is ServerTest, which already holds shared static helpers such as the login setup and waitUntil. I'll add a static helper there that does the grant. It has to be static, not an instance method, because Start does not extend ServerTest and must call it as ServerTest.grantLocation(), just as it already calls ServerTest.waitUntil.

The callers then lose their now-unused imports: Manifest in all four. Start also drops RuntimeEnvironment and the static shadowOf import. HomeActivityTest drops RuntimeEnvironment but keeps its shadowOf import. BrowseTest and PointMallTest keep setting the chilema.location property themselves.

Behaviour should not change. Each test should still see the same three permissions granted, so the existing tests running unchanged is the check.